The keyframe serializer's childSerializers no longer matches the kotlinx.serialization helper API that the rest of the project is moving to. It calls the plain nullable function on BuiltinSerializersKt to build nullable element serializers. The module needs to build against the updated API while still producing the same eight element serializers, in the same order and with the same nullability.

Today childSerializers in VectorKeyframe's generated serializer wraps six of its eight element serializers by calling BuiltinSerializersKt.nullable. These are positions 0 and 1 from the serializers array, the two BezierInterpolation serializers, and array entries 6 and 7. Time uses FloatSerializer2.INSTANCE directly, and hold uses kSerializerArr[3] unwrapped. The helper is now exposed as the accessor getNullable, which is the Java-facing form of the Kotlin extension property. The same rename is going through other serializers in the project, such as the DTOs and the JSON codec, along with Json.INSTANCE becoming Json.Default. So I only need to swap the call name at each wrap site. I should not touch the array order or which slots are nullable, because the comment says the order must follow the descriptor.

I have to make sure every nullable call in this method is converted, since leaving even one behind would probably fail to compile. Any other serializers in the file still need a look as well. A test should round-trip a keyframe with null values in the nullable fields and a non-null time and hold, and check that element indices still line up with the descriptor.